The mod should start and run on a dedicated server. The Curios renderer registration class is client-side code: it handles renderer-layer and client-setup events. Today it is subscribed on both sides, so a server would try to load it. It should only be picked up on the client.

Right now `ElementalrealityModCuriosRenderers` carries `@Mod.EventBusSubscriber(bus = MOD)` with no side given. Forge therefore registers it on both the client and a dedicated server. Its handler signatures name `EntityRenderersEvent.RegisterLayerDefinitions` and `FMLClientSetupEvent`, which are client-side events. Scanning and registering the class on a server means loading those types, which probably fails there.

A runtime guard, such as checking the environment's dist inside the handlers, would not help, because the method signatures already reference the client types when the class is loaded. Restricting the subscriber with `value = Dist.CLIENT` is the standard fix: Forge never touches the class on a dedicated server. On the client the handlers still listen on the mod bus as before, and layer definitions are still accepted only during `RegisterLayerDefinitions`.

This belongs with the wider side-correctness work. The recharge procedure is being limited to the server side and to the first player, and other client-only subscribers probably deserve the same look. A test should pin down that the client still registers its layers, and that the server-side energy logic runs without this class.